The door-management screens (fingerprints, IC cards, and the door's open methods and ID card) have presenters typed against a secondary view interface in each contract, separate from the main view interface. The two sets of interfaces have drifted apart, so the presenters, the activities and the dependency wiring no longer agree on which view is passed in. Each contract should have a single view interface that its screens implement and its presenters receive. The request parameters these presenters build must stay exactly the same, so the bind, unbind and rebind flows behave as before.

The fingerprint presenter extends BasePresenter with FingerprintContract.Model and FingerprintContract.View2, and its injected constructor takes a View2 rootView. The IC card and door presenters follow the same pattern with their own contracts. I want each presenter typed against its contract's main View, in both the class's generic parameter and the constructor. The Dagger modules that provide the root view, and the activities that implement the view, then need a look so they supply View and not View2. I also need to check that every mRootView call these presenters make exists on View, since anything that only View2 declares would stop compiling.

In removeFingerprint, reBindFingerprint and bindFingerprint, the request params are declared as Map<String, Object> and then handed to model calls such as confirmReBinding inside the pairing chain. The contract's model methods probably take HashMap<String, Object>, and UserManageLiveRelationshipPresenter.addUsers already receives a HashMap. Declaring the local as HashMap fits those signatures without a cast. Widening the model signatures to Map would also work, but it would spread into model implementations and callers I have no need to touch. The object is already a HashMap, so only the declared type changes. The lambdas that capture params still see an effectively final local. Where removeFingerprint sends one map with both requests, the same shared map still goes to both, and no entries change. After this, the Map import may no longer be used in some of these files.

Mostly the compiler checks this: the presenters, modules and activities have to build, and the Dagger graph has to resolve each presenter with the View binding. A behavioural test should check that each flow still sends the same keys: fingerprintId, type and relationshipId for unbinding, relationshipId, type and openDoorType for rebinding, and relationshipId for binding. It should also check that errors from pairing or the requests still reach onError.